A picked or captured media Uri from a provider that only streams content, such as a FileProvider, resolves to the Uri's own path. That path is not a readable file, so the upload fails. Such media should resolve to a real, readable file path so uploads work.

PathResolver returns the path directly for file:// Uris. For content:// Uris it asks MediaStore for the data column. When the provider has no data column, the query throws, that RuntimeException is swallowed, and the method falls back to uri.getPath(). For a FileProvider that path is just the provider's virtual path, not a file on disk, so any code that opens it as a file fails. The provider can still hand over the bytes through the ContentResolver, though. So after the data-column attempt I open an input stream and copy it into the cache directory. I name the copy from the Uri's last path segment so the extension, for example .mp4, probably carries into the uploaded URL. Then I return the copy's path.

I keep uri.getPath() as the last fallback. It applies when openInputStream returns null or throws an IOException or RuntimeException. I copy with REPLACE_EXISTING so picking the same Uri twice overwrites the earlier copy instead of failing. Cache copies are never cleaned up here, which is worth a look. A test should pick a video from MainActivity, upload it, and check that the uploaded URL keeps .mp4 and that its cover follows.